On the order comment screen, tapping confirm always submits the same fixed text ("很好！") no matter which labels the user picked, so the user's feedback is thrown away. Label picks also linger in shared lists from earlier visits. The comment sent should be the labels the user actually chose on this visit, and nothing left over from a previous one.

Right now the `me_tv_ok` branch of the click handler sets `commentText` to the fixed "很好！" before calling `submitEvaluation()`. The label adapter's item click does record the user's choice: it adds `labelName` to `SharedLists.pendingList` and the `flId` as a string to `historyList`. But nothing reads those lists on submit. They are also static and never cleared, so they outlive the page. If I just started reading them, picks from an earlier comment or complaint screen would leak into this submission.

I'll clear both lists in `onCreate` right after `initViews()`, then build `commentText` with `TextUtils.join(",", SharedLists.pendingList)`. I'm keeping the shared lists rather than moving to a per-activity list because the complaint screen uses the same lists and is getting the same treatment. Some behaviour stays the same. Tapping a label twice still adds it twice, so the name appears twice in the joined text. If no label is picked, an empty string is sent. `starLevel` can still be 0. I'll update the adapter comment so it no longer claims the lists outlive the page. A test should pick a couple of labels, submit, and check that the request carries them comma-joined. It should also reopen the screen and confirm that earlier picks are gone.